In the program detail dialog, the code that hides the actors line and the description line when there is nothing to show casts the layout to LinearLayout a second time, even though it is already held as one. This clutters the code and triggers redundant-cast warnings. The dialog should behave exactly as it does today, just without the redundant casts.

When the event has no actors and no presenters, the dialog looks up `layout_info_program` and removes `text_actors_prog` from it. The same happens with `text_description_prog` in the other branch. In both places the result of `findViewById` is already cast to `LinearLayout` and stored in `ll`, which is declared as `LinearLayout`. The `removeView` call then wraps `ll` in a second `((LinearLayout) ll)` cast that does nothing. It is harmless at runtime, but it is noise and the IDE flags it.

I'll call `removeView` on `ll` directly in both spots. I'm keeping the cast on `findViewById`, since that one is needed to get a typed reference. Behaviour stays the same: the same view is removed from the same layout under the same conditions, so no test changes are needed. A quick check that the dialog still hides empty actor and description lines is enough. Other files in this cleanup probably carry similar redundant casts and get the same treatment.